The field that alternates the two loading images is named differently in every screen: refreshCount, offset, pendingCount, pageIndex, totalCount and others. These names suggest paging or counting, which misleads readers. Give it one accurate name everywhere so each blink handler is obviously toggling an animation frame.

In ShopBlinkHandler, a message with what == 3 checks fragment.refreshCount. When it is 0, the handler shows loadingLeftImage, hides loadingRightImage and sets the field to 1. Otherwise it does the reverse and sets it back to 0. The value only ever flips between 0 and 1 to pick which frame is visible. Nothing is counted, yet the name says "refresh count". The same thing happens across many fragments and activities, where the field is called offset, pageIndex, totalCount, selectedTab and so on. Some of these sit right beside real paging fields such as page and loadedPage, which makes confusion likely.

I am using one shared name, frameIndex, rather than picking a better name per class, so that every loading blink reads the same. This is a pure rename, so the behaviour must stay identical: same values, same visibility swaps. The handler and its owning class have to change together, or the code won't compile. I still need to check each renamed field for any other reader, for example reset code or paging logic that happened to reuse it. A simple test is that successive what == 3 messages keep alternating left and right visibility.